The integration classes use parameter and field names that hide what the values are. Many overrides take `str`, `str1`, `str2` or `i`, `j`. `login` calls its first string `infoStr`, but that value reaches `WXLogin` as the call object. The permission callback target sits in `mCallObj1` and `mCallFun1`. There are also spelling slips such as `SHAREA_ACTION_NAME` and `WX_PAY_USER_CANCLE`. The names should match what each value carries and agree with the interface, so that readers do not wire callbacks wrongly. Runtime behaviour must not change.

Today `RealIntergrationType` overrides most `IntegrationType` methods with placeholder names. `logout`, `setLogoutCallback`, `thirdSDKQuit` and `setQuitCallback` take `str, str1, str2`. `onActivityResult` takes `i, j, intent`. The interface is not much better. `setQuitCallback` is declared with `objName, funcName, payCallFun`, and `setLogoutCallback` ends with `reportCallFun`. Those names belong to other callbacks and say nothing about what the parameter is here.

The most misleading case is `login`. The interface declares it as `(context, json, callObj, callFun)`, and the override names its strings `infoStr, callObj, callFun`. It passes them in that order to `new WXLogin(...)`. But the `WXLogin` constructor takes `(active, callobj, callfunc, data)`. So the first string is really the Unity call object and the last is the data. The names on the `login` side are shifted by one slot.

I want to rename and not reorder. Whoever calls `login` already sends the values in the order `WXLogin` expects. Swapping arguments to fit the old names would break a flow that probably works. Java parameter names do not affect overriding or call sites, so renaming to `callObj, callFun, data` in both the interface and the override changes nothing at runtime. It only makes the code tell the truth.

I'll use one vocabulary across the board. Callback-style methods get `callObj, callFun, data`. Payment and report methods get `json, callObj, callFun`. `onActivityResult` gets `requestCode, resultCode, data`, in both the interface and the override. `setLoginResponse` takes `msg` to match the interface. `thirdCommonMethod`'s argument becomes `funcName`, and `requestPersion`'s last argument becomes `permission`. In `WXLogin` the constructor parameter `active` becomes `activity`. I'll fix `SHAREA_ACTION_NAME` to `SHARE_ACTION_NAME` and `WX_PAY_USER_CANCLE` to `WX_PAY_USER_CANCEL`. Both constants are private, so only their own classes change. The string value `"com.caltedex.gamelobby.share.result"` stays the same, which matters because the share result action is matched against it.

The protected fields `mCallObj1` and `mCallFun1` in `BaseIntegration` are harder. They are set in `requestPersion` and read in `SendPersionResultToUnity`. Renaming them to `mPermissionCallObj` and `mPermissionCallFun` is clearer. But because they are protected, any other subclass that touches them has to be updated too, and I still need to check for those. I'll keep the public method names `requestPersion` and `SendPersionResultToUnity` despite the spelling. They are probably called by name from outside Java, most likely from the Unity side, and renaming them would break that without any compile error.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. `login` should hand its first string to `WXLogin` as the call object and its last string as the data. `requestPersion` should return without storing a callback when the context is null. Otherwise it should store the target, so that `SendPersionResultToUnity` sends to the object and function given. `getWechatShareBroadcastActionName` should still return the same action string, and `thirdCommonMethod` should still return null. A user-cancelled WeChat payment (error code -2) should still take the cancel branch in `WXPayEntryActivity`.